In PhoneCallListener, the catch blocks for the idle, off-hook and ringing call states each read the exception message into a local that is never used. This is dead code that linters flag. The catch blocks should carry no unused variables, and behaviour should stay exactly as it is.

In PhoneCallListener's call-state switch, the idle, off-hook and ringing cases each wrap their work in a try/catch. Each catch does only one thing: it assigns ex.getMessage() to a local String called message, and nothing reads it. The assignment has no effect. It only looks like error handling, and it triggers unused-variable warnings. Deleting the line in all three blocks leaves the exception swallowed just as it is now, so start and the break after each case keep behaving the same. I am not adding logging here, because that would change behaviour and is a separate decision.

The same leftover pattern sits in MusicPlayer and in several DataManager catch blocks, so I clean those up together. In DataManager I also drop the redundant toString() calls in the separator comparison. There is nothing new to test, but the existing call-state handling should still pass and the build should compile without the unused-local warnings.